The meter-read submission in MeterReadsBinding3 wraps its outcome in result types named njb, oua and hk3, and checks for a control-flow throwable named jg7. These names say nothing about what they mean, so the success and failure handling is hard to read and review. Other screens in the app are moving to the Try/Success/Failure types from it.czerwinski.kotlin.util. This path should use the same types and give the same results. Every throwable that is rethrown today should still be rethrown, and every error that is logged and reported today should still be.

Today the submit handler builds a result of type njb. If the subscription is set up, the result is an oua holding the Boolean from model.addDisposable. If setup throws a non-fatal error, the result is an hk3 wrapping that throwable. The nonFatal check treats StackOverflowError as recoverable even though it is a VirtualMachineError. It rethrows VirtualMachineError, ThreadDeath, InterruptedException, LinkageError, jg7 and AssertionError. On failure, the code reads the throwable from hk3's field a, logs "Unable to submit meter reads." under the "MeterReadsViewModel" tag, and posts ShowSubmitErrorEvent. That reporting step is guarded by the same fatal rule.

These opaque types carry exactly the meaning of Try, Success, Failure and ControlFlowThrowable from it.czerwinski.kotlin.util. So I am swapping them one-for-one: njb becomes Try, oua becomes Success, hk3 becomes Failure, jg7 becomes ControlFlowThrowable, and field a becomes getException(). I could have pulled the repeated nonFatal expression into a helper, the way HoneywellProductBindingImpl uses isFatal. I'm keeping it inline because the goal is a rename with no behaviour change. Restructuring the classification at the same time would make it harder to confirm nothing moved.

Some edge cases need care. StackOverflowError must stay in the disjunction so it remains non-fatal. The instanceof chain must still end in NoWhenBranchMatchedException for a result that is neither Success nor Failure. The discarded new Success<>(Unit.INSTANCE) and new Failure(e) in the reporting block stay as bare expressions, so their behaviour is unchanged. I need to confirm that Failure.getException() returns a Throwable, so the existing typed local needs no cast. I also need to confirm that raw Try compiles against the library's generic signature. The imports for the four library types must be added. Sibling files such as HoneywellProductBindingImpl, HoneywellSummaryBindingImpl and HomeFragment get the same treatment. HomeFragment also changes its follow-up call from c().a(...) to failed.forEach(...). The old classes probably need removing once nothing references them.

A test should pin down several things. A submission whose setup throws an ordinary exception ends up logging at ERROR and posting ShowSubmitErrorEvent. A StackOverflowError during setup is handled the same way and not rethrown. A ControlFlowThrowable, LinkageError or AssertionError propagates out of the handler. A successful setup posts no error event.